Removing an item from the wishlist screen crashes the app. The wishlist item's remove action assumes it is running inside the shopping bag screen, so on the wishlist screen it fails before the request is even sent. After a successful removal it would also try to redraw the cart and show cart dialogs that do not belong there. Removing an item from the wishlist should work: show and hide the wishlist's own progress indicator, drop the item, refresh the wishlist with the new count (empty state at zero), keep the cart badge right, and report the server's message.

Right now `removeFromCart` in `WishlistItemFragment` starts by casting `getActivity()` to `ShoppingBagActivity` and calling `showProgress()`. The error callback and `handleRemoveResponse` make the same cast to call `hideProgress()`, `renderCart(response)`, `showEmptyCart()`, `showSuccessDialog(message)` and `showFailureDialog(message)`. This fragment is hosted by `WishlistActivity`, so the first cast throws a ClassCastException and no request goes out. The doc comment even says the host must be a `ShoppingBagActivity` or the cast throws. The logic looks like it came from the bag's line-item fragment and was never adapted to its real host.

The fix is to point every host interaction at `WishlistActivity`. For progress, I can't call a show/hide pair there, because `WishlistActivity` only has a package-private `ProgressBar progressBar` field. The fragment sits in a different package, so I'll make that field public and set its visibility directly: VISIBLE before the request, GONE in `onError` and at the top of `handleRemoveResponse`. I could add `showProgress`/`hideProgress` methods to mirror the bag screen. But exposing the one field keeps the change small, and nothing else on the wishlist needs that API.

On success, the cart badge logic stays as it is. `total_cart_items` is read from the nested `cart` object and passed to `CommonMethods.updateCartCount`. In the zero branch the badge is still set to 0 explicitly. What changes is what the host does. Instead of redrawing a cart or showing an empty cart, I'll remove this fragment and call `updateProductFragment(wishlistActivityName, jsonObject.getInt("wishlist_count"))`. The wishlist count, not the cart count, decides whether the wishlist shows its empty state. `updateProductFragment` and `wishlistActivityName` are probably already used for other wishlist updates, but I need to check that the signature takes the name and a count like this. The success dialog becomes a short Toast with the server message, using the `activity` field the fragment already uses for its generic error Toast. The failure path uses `CommonMethods.showFailureDialog(getActivity(), activity, message)`, so it doesn't depend on any host method. I still need to confirm that helper exists with that signature.

The two success branches now do nearly the same thing apart from the badge reset. I'll leave the branching alone and only replace the host calls, so the cart-count behaviour doesn't move. The fragment is removed before the host update so the deleted item doesn't linger. The `commit()` is asynchronous, so `getActivity()` should still return the host right after it, but I'll keep the host calls right after the removal. `getInt("wishlist_count")` throws if the server leaves that field out. That happens inside the existing try in `handleRemoveResponse`, so it won't crash, but the wishlist won't refresh in that case. I also need to check the whole file for any remaining `ShoppingBagActivity` casts. The import for it stays, because `ShoppingBagActivity` may still be referenced elsewhere in the file.

The imports need `WishlistActivity` added. The comment on `removeFromCart` should describe the wishlist host and its progress bar. The inline comments in the success branch should say that the cart count feeds the badge and the wishlist count goes to the host.

A Robolectric test, next to the other bag and wishlist tests, should open the wishlist and tap remove on an item. It should assert that nothing throws and that the progress bar ends up GONE both after a success response and after a Volley error. The removed item should disappear, the latest Toast should carry the server message, and the cart badge should reflect `total_cart_items`. A second test should return a `wishlist_count` of zero and check that the wishlist's empty text appears. A third should send a failure status and check that a dialog is shown.